When the app goes to the background, the live player is paused and muted, but on returning it starts playing again still silent. The player should resume at the volume it had before the app was backgrounded, so users don't lose audio.

Right now onHostPause in YCPLivePlayerManager pauses the AliyunVodPlayerView and then sets its current volume to 0. onHostResume only calls start(). Nothing restores the volume, so after any trip to the background the stream comes back muted. The muting on pause probably has a reason, maybe sound leaking while paused, so I'd rather keep it and undo it on resume. Hard-coding a restore value is also wrong, because the user may have picked a lower volume.

So in onHostPause I read getCurrentVolume() before muting and keep it in a nullable Integer field. In onHostResume, if that field is set, I apply it with setCurrentVolume, clear it, and then call start(). Using null as "nothing saved" covers a resume with no matching pause, and clearing the field means a later resume can't reapply an old value. One open point: a pause that arrives while the volume is already 0 from an earlier pause would save 0, so I need to check the lifecycle ordering. A test should pin down pause then resume returning the original volume, and resume without a prior pause leaving the volume alone.